The permission screen's activity is hard to read. The field holding the location handler is called `handler2`, and the title pulled from the launching intent sits in a local called `stringExtra`. Several places copy a field or getter into a throwaway local just to call one method on it, and the API-level check compares against a bare 28. The ask is a readability-only cleanup: meaningful names, no needless temporaries, and the named version constant, with exactly the same behaviour. The class is being tidied alongside its neighbours, and unclear names make the receiver and handler lifecycle harder to review.

Today the activity reads the `indicator` and `title` extras in onCreate, falling back to NO_INDICATOR and null. It gives the title to the toolbar when one exists, enables the home-as-up arrow, and sets a navigation listener. It then creates a LocationStateHandler on the main looper and registers locationReceiver for "android.location.MODE_CHANGED". The receiver checks isLocationEnabled() and, if hasDisplayOn(), sends message 1 or 2 to the handler. onDestroy clears queued messages and nulls the field. None of that logic is wrong. The trouble is names and clutter.

The field `handler2` says nothing about its job, so I'm renaming it `locationHandler`. It's public, so other classes could reference it. Before renaming I need to search the project, and probably any layout or reflection use, for `handler2`. The field stays volatile, and the comments that mention it need the new name, including the one in the receiver saying text updates go through it on the main looper. The local `stringExtra` in onCreate becomes `title`, and its comment about a missing title leaving it null gets updated to match.

Next are the temporaries. In the receiver the code builds a `permissionActivity` local only to call isLocationEnabled, and it copies the handler field into a `Handler` local in each branch before sending. onDestroy does the same copy before removeCallbacksAndMessages. onCreate copies getSupportActionBar() into an ActionBar local. I'm calling through the outer-class reference or the field directly. Once the ActionBar local is gone that import is unused, so it can go.

I'm keeping the if/else in the receiver rather than collapsing it into a ternary on the message code, because the small edit keeps the change obviously behaviour-preserving.

Three edge cases need care. Copying a volatile field into a local has one real effect: a single read. In onDestroy, checking the field for null and then using it means two reads. Because onDestroy is the only place that nulls it, and it runs on the main thread, that's fine there. In the receiver, though, the old code also read the field without a null check, so dereferencing the field directly keeps exactly the same exposure. A broadcast that arrives after destroy could hit null either way, unless unregistration happens first, and the earlier part of onDestroy probably does that inside its try block. I'm not changing or claiming to fix that ordering here. The same goes for getSupportActionBar(), which is now called twice, as it already was for the null check. It returns the same instance after setSupportActionBar, so behaviour is unchanged.

The SDK check moves from 28 to Build.VERSION_CODES.P, which has the same value. The pre-P fallback that ORs the gps and network providers with non-short-circuit | stays as it is. The neighbouring classes get matching renames of parameters and locals, such as `str` to `action` and the RSSI and scan-mechanism temporaries, in the same spirit.

For testing, a Robolectric-style check should cover a few things. Launching with and without the title extra should leave the toolbar title at the given string or null. Sending a MODE_CHANGED broadcast with location on and off while the display is on should queue message 1 or 2 respectively on `locationHandler`. After onDestroy, `locationHandler` should be null with no pending messages. A compile of the whole project would catch any leftover reference to the old field name.